The Robolectric test helpers for "type the PIN on the keypad and hand the result back" and "wait for the activity the app started next" are copied between the pay and prepaid test packages, and the two copies have already drifted apart. The prepaid copy inlines what the pay copy factors out, and the pay copy carries its own view-finding utilities. Any new feature test would need a third copy. The wanted outcome is one shared version on the common test host that every feature test calls. Handing back a result should also leave the caller's pending started-for-result record consistent.

Today PayTest calls static helpers on PayApp: enterPin(host, caller, pin), startedForResult(host, cls) and handBack(caller, started). PayApp also has private-ish view walkers, button and two find overloads. startedForResult polls the application shadow until peekNextStartedActivity names the wanted class, then starts it through host.start. enterPin uses that to open EnterPinActivity, waits for a visible PlainKeypadView, clicks the digit buttons and calls handBack. handBack waits for isFinishing and pushes the result into the caller with receiveResult. PrepaidApp does the same thing inline, with its own find. So the PIN flow lives in two places, and the view search lives in two places as well.

All of this depends only on AppHost and the app under test, so I'll move it onto AppHost. I considered a separate shared utility class. The helpers already take an AppHost and call host.start and AppHost.waitFor, though, so instance methods startedForResult(cls) and enterPin(caller, pin) read naturally as host.enterPin(...). handBack needs no host, so it becomes a public static method. The find overloads go along with it as public statics, because enterPin needs them and other tests may want them. The button helper with its assertNotNull is not worth keeping: enterPin can use the predicate form of find directly, as the prepaid copy already does. One side effect is that a missing digit button then shows up as a NullPointerException rather than an assertion message.

There is one behavioural improvement to make in handBack. The caller's shadow reads Robolectric's one shared record of activities started for a result. If we call receiveResult and leave that record in place, a later peek on the same caller still sees the stale request. So before receiving, I peek peekNextStartedActivityForResult on the caller. If its intent filterEquals the started activity's intent, I consume it with getNextStartedActivityForResult. filterEquals ignores extras, so a PIN intent carrying different extras still matches. If that record is empty, or its head entry is something else, it is left alone rather than failing.

Other places change too. PayApp.scan has to call host.startedForResult and AppHost.handBack. PayApp and PrepaidApp lose their enterPin, startedForResult, handBack, button and find helpers, along with the now-unused imports (PlainKeypadView, EnterPinActivity, View and ViewGroup where unused, and assertNotNull). Every call site in PayTest switches to host.enterPin, host.startedForResult and AppHost.handBack, including the detail cancel, the gift web callback, the ZeroPay terms flow, openZeroPay and the dynamic QR scanner flow. Prepaid tests that called PrepaidApp.enterPin probably need the same switch, and I still need to check them. AppHost needs imports for ViewGroup, PlainKeypadView, EnterPinActivity and Predicate, and probably ShadowActivity too, if it isn't imported already.

The existing tests are the check. The ZeroPay flow opens the amount screen, then the PIN screen on it, then the scanner on the same amount activity, and finally hands results back. That chain exercises the stale-request cleanup. The assertions should keep passing: wallet balances after the gift payment and the cancel, payment status COMPLETE and CANCEL, terms accepted, and the dialog showing "Night noodles".